The farming maps tab misbehaves when its view is rebuilt, for example when the user leaves the tab and comes back. The list can show each map twice. After a resync from the cache, the wrong rows refresh, because ads are mixed in between the maps. Returning to the tab can also trigger a resync against an adapter that doesn't exist yet or that belongs to an earlier view. Separately, the scroll-to-top floating button never comes back when the user scrolls up a long list. The list should show each map once, refresh correctly, and bring the button back. The sibling map tabs share these problems.

Today the resync in the resume path runs whenever `Constants.isNewsLoaded` is set and `skipResume` is false. It copies viewed, downloaded and viewer state from the cached maps onto `maps` by index, then calls `notifyItemChanged(i)` with that same index. But the adapter binds `items`, and `items` has ads placed between the maps. A map's index in `maps` is therefore not its row, so the wrong rows refresh and some maps stay stale. The load callback also appends every map to `items` without clearing it. When the view is recreated while the fragment instance survives, the maps are appended again and each one shows twice. Probably nothing resets `skipResume` per view, so the first resume after a new view can run the resync early. At that point `mapsAdapter` may still be null, or may hold an older list. In the scroll listener, the scroll-up branch calls `findFirstVisibleItemPosition()` and throws the result away, so the floating button is never shown again.

My plan has four parts. I set `skipResume` at the top of `onCreateView` so each new view skips its first resume. I guard the resync on `mapsAdapter != null && mapsAdapter.items == items`, so it only touches an adapter that actually displays this list. I clear `items` before refilling it from the cache. I also refresh the whole range, `0` to `items.size()`, instead of working out ad offsets. The offsets depend on how the ads are laid out, and rebinding every row is simple and correct. In the scroll listener, I show the button when the first visible position is at least 20.

The hybrid, trophy, funny and war fragments have the same patterns and get the same treatment. The funny tab compares the adapter's items with `maps`, so that check needs a look on its own. Tests should cover three things. Recreating the view leaves one copy of each map. A raised flag with a null adapter does nothing and doesn't crash. The button appears on scroll-up only once the first visible position is at least 20.